The splash screen's paint code keeps a redundant local alias of the Graphics object and draws through it rather than through the parameter it already has. Several canvas and utility classes have similar leftovers. The splash rendering should read directly and plainly, so the code is easier to follow and maintain. What appears on screen must not change.

In SplashCanvas's paint method, once `this.ready` is true, the code copies `g` into a final local `g2`. It then sets the color to black and draws logo1Image, logo3Image or logo4Image according to `counter`, all through `g2`. `g2` is just another reference to the same Graphics, so it adds nothing. I'll drop it and call `setColor` and the three `drawImage` calls on `g` directly. I won't touch the counter thresholds (up to 32, below 62, below 94, the jump from 94 to 95), the positioning math or the anchor flags. The comment about frame ranges stays as it is.

This is part of a wider cleanup. Other classes get the same treatment: the `g1` alias in QuizCanvas2, unused temporary strings and StringBuffers, a duplicate `getGameAction` call, redundant casts in GameUtils, and an unreachable null-Canvas branch in RepaintTask. None of it should change behaviour. So the check is that the splash sequence still shows each logo over the same frame ranges, in the same positions, on a black-set context.